The delete, sync and update item callbacks carry a long they call "timestamp" and hand it to uploadStateItems when the last item of a batch finishes. That value is probably the account id, so the name misleads readers. It should be named for what it is, with behaviour unchanged.

Each callback stores a final long in its constructor. After its storage work it passes that long to uploadManager.uploadStateItems, but only when index equals count - 1, which is the last item of the batch. I believe uploadStateItems expects an account id, not a time, so calling the field timestamp hides that. The UpdateItemCallback comment even says "batch timestamp". The fix is a pure rename to accountId. I am not adding a new value or changing a type, because the long already flowing through appears to be the right one.

The retry callbacks reach through to the parent's field, as in deleteCallback.timestamp. So the delete, sync and update retry callbacks must change along with the three main ones, or they will not compile. The comment in UpdateItemCallback needs updating too. The call sites in CloudUploadManager pass the value by position and probably need no edit. I still need to check that what they pass really is the account id. A test should pin down that the long given to the constructor reaches uploadStateItems unchanged, and only for the item at index count - 1.